The file cache's bookkeeping drifts from what is on disk. When one entry is deleted through the public delete call, the file goes away, but the cache still counts its size, still counts it as an entry, and keeps its timestamp. Later evictions then act on stale figures. Separately, recording a file whose size alone exceeds the size limit can hang the caller forever once there is nothing left to evict. Deleting an entry should keep the cache's size, count and timestamp records in step. Recording a file should always return, even when the size limit cannot be met.

Right now `deleteFile` calls `touchFile(key)`, which resolves the file and puts it into `fileTimes` with the current time, and then just returns `file.delete()`. After that, `totalSize` still includes the file's bytes and `fileCount` still includes the entry. `fileTimes` still holds a key for a file that no longer exists. That stale key is the worst of the three. `evictOldest` scans `fileTimes` for the smallest timestamp and may pick this ghost. The ghost's `length()` is 0 and its `delete()` fails, so the entry is never removed and nothing is freed. `recordFile` then works out its eviction decisions from inflated counters.

In `deleteFile` I read the file's length before deleting it, since `length()` returns 0 once the file is gone. I remove the file from `fileTimes` whether or not the delete succeeds, because `touchFile` has just put it there. I lower `totalSize` by that length and `fileCount` by one only when the delete succeeds. That way the counters move only when something actually left the disk.

The second problem is in the size loop of `recordFile`. It keeps calling `evictOldest` while `totalSize + fileSize > maxSize`, and it subtracts whatever was freed. Once `fileTimes` is empty, `evictOldest` returns 0, the total stops changing, and the condition stays true. A single file bigger than `maxSize`, or a `totalSize` inflated by drift, turns this into an endless loop. I add an exit for when an eviction frees nothing and `fileTimes` is empty. I don't stop on a zero return alone, because evicting a genuinely empty file also returns 0 while other entries may still be waiting to go. When the exit is taken, the file is still recorded, and `totalSize` may sit above `maxSize`. That is better than hanging.

I'm not changing `evictOldest`, `touchFile` or `clear` here. Other callers of these counters, and whether `clear` should also reset `fileCount`, probably deserve a separate look. Nothing outside this class needs to change for this.

A test should cover a few cases. First, record two files, delete one via `deleteFile`, and check that `totalSize`, `fileCount` and `fileTimes` reflect only the survivor. Second, check that a later eviction removes that survivor and not a ghost entry. Third, deleting a key with no file behind it should leave the counters unchanged. Fourth, on an empty cache, recording a file larger than `maxSize` must return, and the file must then appear in `fileTimes`. Fifth, with a zero-length file cached alongside others, the size loop must still evict past it.